In ChoiceFormField, the parameter names of the XFA override methods are misleading. In applyXfaNodes, the node that holds the field's data values is called xfaNode, and the second argument is called xfaBindNode. In applyXfa, the data node being written is also called xfaNode. Anyone reading or maintaining these overrides can easily confuse the data node with the XFA template or bind node. The names should make clear which argument carries the data values, without changing any behavior.

Right now applyXfaNodes takes its first parameter as xfaNode and reads the field's value from it. With no children, setValue gets the node's text. With children, each child's text becomes one selected value. applyXfa writes back to a parameter also named xfaNode. For multi-select it clears the text, removes the existing children in reverse order, and adds one "value" child per entry. The inline comment already calls the target xfaDataNode. So the first argument really is the data node, and calling it xfaNode hides that. It also makes the second argument's name, xfaBindNode, look like it plays a different part than it probably does.

I'm renaming the first parameter to dataNode in both overrides and the second parameter of applyXfaNodes to xfaNode. That matches what each argument holds. I'm not adding comments or wrapping the logic in helpers, because the names alone fix the confusion and the code stays local to these methods. The rename has to cover every use inside the bodies: the null checks, getChildren, getText and setText, removeChild, and addChild. Any reference left unrenamed would either stop compiling or point at the wrong argument. The branch I'm not touching, which starts at the else for single-select, probably refers to the old name too, so I need to check it as well.

Parameter names are not part of the override signature, so BaseFormField and its callers need no change. Behavior stays the same, so the existing tests for reading and writing XFA values on single- and multi-select choice fields should still pass unchanged. No new test is needed.